The compiled GraphQL selection classes, such as ZoneCountFields, are annotated with `@annotations.NotNull`. That name does not point to the JetBrains nullability annotation these classes depend on. The classes should use the proper fully qualified JetBrains `NotNull` so they build cleanly and tools read their non-null contracts correctly.

Right now ZoneCountFields puts `@annotations.NotNull` on the `INSTANCE` singleton, on the private `zoneCountFields` list, and on `getZoneCountFields()`. That bare package name is almost certainly not what the project depends on. The nullability annotation it clearly means is `org.jetbrains.annotations.NotNull`, so I'm writing that fully qualified name out everywhere. I'm not adding an import, because the file already spells other types out fully, like the Apollo `CompiledField.Builder` and `CompiledNotNullType`. The fix is only a rename: the list contents, the `numberOfZones` field with its non-null `IntType`, and the getter body all stay as they are.

The same wrong prefix appears in many sibling query and fragment classes, for example PreviewNoticeQuery, EditTokenQuery and BikeStationFields. They all need the same substitution, and I should search the project for any leftover `annotations.NotNull` uses. While doing that, ChangeTicketDeviceQuery also calls `TicketV3Type.companion` where it should call `Companion`. The real test is that the module compiles. A check that no `annotations.NotNull` references remain would also help.